Every call to get the battery level flow from ACBatteryLevelUseCase starts a fresh subscription to the client's battery notifications, and the earlier ones are never stopped. Repeated calls pile up collectors that each push readings into the same shared flow. That gives duplicate emissions and log lines, and the work is wasted. Only one live subscription should exist at a time.

Right now invoke() calls subscribe(), which enables notifications and then collects client.subscribeBatteryLevel(). Each level goes through onEach, which logs it and emits it into batteryLevelFlow. The chain is probably launched in the class's own scope, which is built on Dispatchers.Default with a SupervisorJob. That scope lives as long as the use case, so every collection launched on an earlier call keeps running. Callers that invoke the use case again, for example on reconnect or on each screen resume, stack up identical collectors, and every reading reaches batteryLevelFlow once per collector.

I'll hold the Job that launch returns in a nullable field, cancel it first, and then start the new one. Cancelling the entire scope isn't an option, because the scope is a long-lived field and can't be relaunched after cancellation. I still need to confirm that the chain really ends in launchIn(scope) or launch, so that a Job comes back. enableNotification() still runs on every call, which is probably harmless. A test should invoke twice, feed one level through the client and assert batteryLevelFlow emits it exactly once.